The form-initialization code in Screen999 is hard to read and maintain. The loops that register events, create global variables, run after-creation thunks, and create, initialize and finalize components use numbered throwaway names (temp, temp2, temp4, componentInfo2, init$Mnthunk2 and similar). They also make list accessor calls whose results are thrown away. I'd like this cleaned up so each loop reads the same way and every call has a purpose. Startup behavior must stay exactly the same, because any change in ordering or side effects would break how screens come up.

The initialization routine walks several Scheme lists by hand. Each walk casts iter to Pair, moves iter to the cdr and takes the car. Every loop gives its pair a different numbered name: temp, temp2, temp3, temp4, temp6, temp8. The element variables in the later component loops are also suffixed: componentInfo2, componentInfo3, init$Mnthunk2, component$Mnname2. In the event-registration loop, the car and cdr of eventInfo are held in variables called obj and obj2. Those names say nothing about what the values are.

The suffixes seem to exist only to keep names distinct across the loops. But each Pair and element variable is declared inside its own while body, so the scopes never overlap. Every loop can use pair, and the component loops can all use componentInfo, component$Mnname and init$Mnthunk. iter is declared once before the loops and reused, so it stays as it is. For the event loop I'll rename obj and obj2 to componentSymbol and eventSymbol, since they are the car and cdr of the event info before being turned into strings.

There are also bare calls whose results are dropped. lists.cadddr.apply1(componentInfo) runs in the component-creation loop and the finalize loop. lists.caddr.apply1(componentInfo2) runs in the property-initializer loop. I want these gone, but first I need to confirm that removing them doesn't change behavior. These are list accessors. On a well-formed componentInfo they return a value and have no side effects. On a list that is too short they might throw, and the other loops should be checked for that. The creation loop and finalize loop already call caddr on the same element, and the initializer loop calls cadddr itself, which reaches at least as deep as the dropped calls. So in the initializer loop any list that would fail on the dropped call still fails on a call that remains in that iteration, but in the creation and finalize loops a three-element list fails only on the dropped cadddr. In the initializer loop, the one difference is whether a failure surfaces earlier or later within that iteration. I'm treating that as acceptable because component entries are probably always built with four elements; that is worth a quick look where they are constructed.

I considered pulling the repeated Pair-walking into a shared helper that takes a callback. I'm not doing that. The body of each loop differs, the code is written against raw gnu lists, and adding an abstraction here could change how YailRuntimeError flows to the catch around these loops. Plain renames plus deleting the dead calls keep the control flow identical and are easy to review.

Nothing outside this method needs to change. The rename is local to the while bodies. The fields events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, the reversal comments, and the calls to EventDispatcher.registerEventForDelegation, addToGlobalVarEnvironment, misc.force, Scheme.applyToArgs and callInitialize all stay the same. The Boolean.FALSE check meaning "no property initializer" stays as it is.

A test should build a screen with a few components, one of them with FALSE as its initializer thunk. It should check three orderings. First, events are registered with the right component and event names. Second, global variables are created in reversed-list order. Third, every component is created before any property initializer runs, and callInitialize runs last for every component. Comparing a call trace from before and after the cleanup would confirm the behavior is the same.